Throughout the app, lists are copied before they go to adapters or bundles with a call written as `Lists.a(...)`. What that name means is unclear, and Guava's public `Lists` API has no method by that name, so these calls don't build against the real library. Readers also can't tell what they do. I want every such call, including the category screen's parent and child lists, to use a clearly named Guava call that makes a mutable copy. Copy semantics and item order must stay the same.

The category screen hands its adapters a copy of `parentCategoryList` or `childCategoryList` in four places. Two are adapter construction in `initView`; the other two are the `refreshData` calls when the parent or child category response arrives. Every copy goes through `Lists.a`, which isn't a Guava method I can point to. The intent is plain from context: each adapter gets its own mutable list. The parent adapter's click handling indexes `parentCategoryList` by position, so the copy must keep the same order. I'm switching to `Lists.newArrayList`, which keeps the existing Guava import and the copy-then-pass pattern. `new ArrayList<>(list)` would work just as well, but it would make this screen look different from the other adapters and activities that get the same treatment. The same rename also has to happen in the other adapters, fragments and activities that call `Lists.a`. Where RxBus is referred to as `d.a()`, it also moves to `RxBus.get()` with `register`, `unregister` and `post`.

Overload resolution needs care. With a `List` argument, `newArrayList` should resolve to the `Iterable` overload before the varargs one, so the result is a copy of the elements rather than a one-element list holding the list. That overload throws on null, so I still need to check that `getData()` and the initial field values can never be null. A test should pin down three things: after a response, each adapter has the same item count and order as the backing list; an empty parent list leaves the child grid as it was; and changing adapter data doesn't alter the activity's lists.